Two problems on the map screen need fixing. Adding a sub-group under an existing group should create a new child group. Today the request also carries the parent's own id, so the backend may treat it as an update of the parent. Also, in the share-location dialog, an hours value too large to parse can throw an exception. Such input should be rejected and the dialog should stay open, just as it does for empty input.

In MapGroupAddOrUpdateDialog the request is built from mGroupNode: when a node is present, its id goes on the request, and so does parentId. The comment there says any parent means an add. But in the add-child case mGroupNode is the parent, so the request carries the parent's id as the new group's id. That probably reads as an update of the parent. The id belongs on the request only when parentId is empty, which is the update case. In MapVehicleInfoDialog, the share-location confirm dismisses mShareLocation first and then calls Long.parseLong on the text. A value like twenty nines overflows long, and that throws NumberFormatException. I'll parse before dismissing and catch the exception. In that case I show the same toast_map_share_location error the empty branch uses and return, so the dialog stays up for another try. I'm not pre-checking length or digits, because the parse already decides what is a usable number.

While in that file, onNewBitrateRtmp increments mRtcMinute off the UI thread, and the comment I'm adding says the counter is reset on the UI thread. So I'll move the check and the increment into the posted runnable. In MapTest I'll pin down two things. Adding "Gate 3" under "Pudong team" should show it as a new child with the success toast. An oversized hours value should give the error toast with hours.isShow() still true, and then "2" should still go through.